Every dialog in the card package repeats the same setup so its window shows no title bar, since each layout draws its own title. Any new dialog has to remember to copy that setup. The title-less behaviour should come from one shared place, with unchanged appearance.

ProfileDialog extends android.app.DialogFragment and overrides onCreate only to call setStyle(DialogFragment.STYLE_NO_TITLE, 0). TrialOkDialogFragment, TrialDialogFragment, RestoreDialogFragment, CardDialog and AppInfoDialog carry the identical override. I'll put that override into one package-private abstract base that extends DialogFragment, and have each dialog extend it. A base class fits better than a static helper called from each onCreate, because the helper would still need a per-class override that a new dialog could forget.

In ProfileDialog the onCreate override and the now-unused DialogFragment import go. The Bundle import stays, because other methods probably still use it. Since the base calls super.onCreate before setStyle, the order is the same as before. The base is package-private, which works because every dialog sits in com.obnedex.home.card. A check should confirm each dialog still opens without a title bar, and that ProfileDialog's edit and delete actions behave as before.